The seventh fallback slot in AdFallbackManager is typed as the plain BlankAdNetwork. Every other blank slot uses a lettered variant. The seventh network should follow the same scheme, so it is consistent with the others and distinct from them. Without that, the fallback chain is harder to follow and the blank networks can be confused with one another.

AdFallbackManager holds a chain of static network fields. Most of the blank slots use lettered classes: sixthNetwork is BlankAdNetworkC, eighthNetwork is BlankAdNetworkD and blankNetworkD is BlankAdNetworkB. seventhNetwork is the odd one out, declared as the bare BlankAdNetwork. In the fallback block, the null check on seventhNetwork copies it into a local of that same type, and its comment still reads "BlankAdNetwork". I'm retyping the field and that local to BlankAdNetworkA. This fills the missing "A" in the series and matches how the other slots are named.

The other option would be to leave the field alone and rename the other classes. That touches far more code for no gain. Other files probably create or assign seventhNetwork, and they need a look so that they construct BlankAdNetworkA. The BlankAdNetworkA class itself has to exist with the same interface the manager expects. A test should pin down that the seventh fallback slot now resolves to a BlankAdNetworkA instance.